When the Qunoot dua audio file exists but can't be read, playback silently fails. The screen stays stuck with a dead player, and further taps don't retry the file. A failed file should produce an error message. The next tap should try the file again, and nothing should be tracked while nothing is playing.

Right now startPlayer catches IOException and only prints the stack trace. mPlayer stays assigned to a player that never started. play() then calls updateIndicesOfNow() and startTimer() regardless, so the timer polls a player that is not playing. Because mPlayer is non-null, the next tap probably takes the existing-player path instead of building a fresh one, and the file never gets another chance. In the catch block I'll release mPlayer, set it to null, and show the generic R.string.error toast. That makes a null mPlayer the single signal of failure. In play() I'll guard the index update and timer start on mPlayer != null, rather than having startPlayer return a flag, because other screens share this shape.

The same fix belongs in the other audio screens with the same catch-and-print pattern, so I'll apply it consistently there. One edge case needs a look: startPlayer sets the play icon only after the calls that can throw, so the icon probably stays unchanged on failure. A test should give the screen an unreadable file and check three things: a toast appears, no timer runs, and a second tap tries to open the file again.